The queue screen's view model no longer compiles against the queue action. It still calls loadMyQueue, saveQueueOrder and deleteQueuedItem, but the action now exposes load, update and delete. The calls need to match so that loading, reordering and deleting queue items build and work again.

MyQueueViewModel talks to queueAction through three entry points. loadMyQueue fetches the queue, reorderQueue saves a new order, and the delete path removes a single item by item.id and item.entityId. Each reaches the action under a name the action no longer has. Other code in the same area is also being aligned: the repository's request fields and parameters, Result.Success carrying a typed T instead of Any, and the reorder listener using sendAction. The view model is one of several call sites that fell out of step. I only rename the three calls to load, update and delete, keeping the arguments and everything that follows. Loading is still cleared and the results are handled as before. I avoid adding wrappers with the old names on the action, because that would leave two spellings of each operation.

Edge cases stay unchanged. Loading is still set to null on every outcome. Success on update still posts nothing. The listener now passes reorderQueue a copied ArrayList of the items, and that behaves the same. A test should stub load, update and delete and check the states that come out: error handling, DeleteSuccess, and loading cleared after each call.